Falling back to the origin image as the recognition image is broken in the unencrypted result-image holder. Everywhere else the recognized slot holds raw RGB pixels at the crop size, but the fallback stores the encoded origin file bytes there and shares the array with the origin. The stored crop size also stays unchanged, so later masking and bitmap conversion read garbage or fail. The fallback should give real pixels at the origin's own size. Cropping a back side from an origin that cannot be decoded should leave no back side rather than crash. A new recognition image should always be treated as unmasked.

The fallback method clears `recogedByte` and then points it at `originByte`. That is wrong in two ways. First, `originByte` is an encoded image file. Everything that reads `recogedByte` treats it as raw RGB sized by the crop width and height that `setRecognizeResult` stores, and those sizes are left at whatever they were. Second, as the existing comment admits, the two fields become the same array, so a later `clearByteImg` on one wipes the other.

I'll decode the origin with `BitmapFactory.decodeByteArray`. When that succeeds, I set the crop width and height from the decoded size, convert it with `CommonUtils.convertBitmapToRgb` into a fresh array, and reset `isMasked`, because this is a new unmasked image. If decoding returns null, `recogedByte` stays cleared. That is better than holding undecodable bytes. The encrypted holder gets the same treatment: decrypt, decode, convert, and re-encrypt into its slot, so both holders behave alike.

In the back-side crop, `bitmap` may be null when the origin does not decode, and `Bitmap.createBitmap` would then throw. I'll make the backside null in that case. A rect outside the image can still throw there; I'm not addressing that now.

In `setRecognizeResult`, `isMasked = false` is currently set only after the passport face extraction. If that extraction throws, the catch skips the reset and the new image looks already masked. Moving the reset to right after `recogedByte` is assigned fixes that.

Tests should check that after the fallback, the recognition image has the origin's dimensions and decodes as a real bitmap. They should check that it is masked afresh. They should also check that an undecodable origin gives a null back side instead of an exception. The passport helper built from a PNG origin is a good basis for these tests.